The map screen's state holder, StyledDrawing, does not survive recreation. Its saved form and the code that restores it disagree about what the holder contains. The holder describes a drawing style with a name, opacity, stroke width and radius. The restore path rebuilds a viewport from a centre point, zoom, bearing and tilt, plus a category and a status. The holder should model the map camera, the optional map style and the display mode. It should plug directly into Compose's saveable state so that rotation or process death brings back the same view. Partial camera updates should keep working.

StyledDrawing's style is currently a DrawStyle with name, opacity, strokeWidth and radius, and its layer is a Layer. applyUpdate builds a new style field by field and keeps the current value wherever the update's field is null. SERIALIZER comes from LayoutDrawer.createSerializer and pairs the kind-23 ByteTag for saving with OpDispatcher op 12 for restoring. Op 12 reads an eight-element list: two doubles for a point, three more doubles, a string, a category name (empty meaning none) and a status name. It then passes a Viewport, a Category and a Status into the StyledDrawing constructor. That constructor expects different types, so the round trip cannot hold together. The root cause is that the holder was never switched over to the camera model that the restore path already assumes.

My fix is to change the holder itself. The style becomes a camera state (center, zoom, bearing, tilt), the fallback shape becomes a map style enum, and the layer becomes a map mode enum. The update object carries center, zoom, bearing and tilt. I could keep the custom Serializer type, but then Compose's rememberSaveable would probably need an adapter. Building SERIALIZER with ListSaverKt.listSaver returns a real Saver and matches the list shape that op 12 already parses. The save half has to write exactly that order: lat, lng, zoom, bearing, tilt, name, the style's enum name or "", and the mode's enum name.

Several edge cases matter here. Op 12 casts every number straight to Double, so the saved list must hold doubles and never integers, or the restore throws. A null map style has to be saved as "" so that it comes back as null without any enum lookup. A null initial mode still throws NullPointerException in the constructor before any state exists. In applyUpdate, the merge must map each field to its camera counterpart, with center falling back to getStyle().center and so on.

OpDispatcher op 12 needs its types updated to the camera, point, style and mode types. The save function and StyleUpdate also need the new fields. Callers of getStyle and applyUpdate probably need a look. Tests should cover three things. A save-then-restore round trip should preserve every field, including a null style. An update with zoom null and bearing 3, applied over zoom 12, should yield zoom 12 and bearing 3. The style state should change before the drawing is touched.